The cash-flow report needs a regression test for ranges that start after existing transactions. When the filter is set to a period from tomorrow, there are no entries in range, and the earlier expense must still appear in the opening balance instead of the balance reading zero.

ReportJobs2Test already covers some reports opened by number, such as the expense detail through openReport(5031). Nothing in it yet checks how report 5018 carries its opening balance into a later period. The case that matters is a range that starts after the only expense. Every entry then lies before the range, so a correct balance must come entirely from what came earlier.

I'll follow the file's existing pattern: record a "Rent" expense of 300, open report 5018, then set a custom range. I won't reach into report internals. I'll call onDateRangeSet on the GlobalFilterFragment found by R.id.globalFilterFragment, the way the date picker does, with tomorrow as both start and end. After settle(), the test reads balanceView and asserts that it contains "300.00", and it puts the balance text in the failure message. I'm not sure whether the balance is shown signed or unsigned, so I check only that it contains the amount, not that it matches exactly. Tomorrow is computed from the current time plus one day, so the range stays after the expense whenever the test runs.